The full-screen video handling in the feed cards adapter sets screen orientation and the overlay's layout size with bare numbers such as 1, 0 and -1. Anyone reading it has to know the platform's constant values to see that hiding returns to portrait, showing switches to landscape, and the overlay fills the window. These calls should use the platform's named constants so the intent reads directly, with no change in behaviour.

In the web chrome client inside FeedCardsAdapter, onHideCustomView removes mCustomView from the decor view, restores mOriginalSystemUiVisibility, calls setRequestedOrientation(1), and then notifies mCustomViewCallback. onShowCustomView saves the current system UI flags, calls setRequestedOrientation(0), stores the callback, and adds the custom view with FrameLayout.LayoutParams(-1, -1). Those literals are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the names compiles to identical values, so runtime behaviour stays the same. This only makes the code readable and keeps lint from flagging magic orientation values.

I need to import android.content.pm.ActivityInfo. ViewGroup is probably already imported, since an adapter usually takes a ViewGroup parent in onCreateViewHolder, but I'll confirm. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout's inherited alias. The constant is defined on ViewGroup.LayoutParams, and that is the common idiom. The setSystemUiVisibility(3846) call is a combination of flags, and spelling it out means picking specific flag names. I'll keep this change to the direct one-to-one replacements. The existing comment about onHideCustomView needing a stored callback stays as it is. No new test is really needed. If one exists, it should check that showing requests landscape with a match-parent overlay and hiding requests portrait.